The cart search dependency-injection module does not refer to the Kotlin runtime or Koin by their real names. Its imports point at short, unclear packages such as f.s.c and j.c.b.e, and it calls single-letter methods like a and b. It cannot be built against the published Kotlin and Koin libraries, and it is hard to read or maintain. I want the module written against the real kotlin.* and org.koin.* APIs. It must still register CartSearchStore and CartTagDatabase as Single beans, in the same order and with the same options, so injection behaves exactly as it does today.

Today the module's defineModule registers two beans. The first is keyed to CartSearchStore and built by CartTagDaoDefinition. The second is keyed to CartTagDatabase and built by CartTagDatabaseDefinition. Both are marked Kind.Single and declared with Options(false, false), and invoke returns the Unit singleton. The logic is fine. The problem is that every library reference goes through cryptic aliases: Intrinsics.b, a c_2 function type, j.c.b.e.c_2.a, Reflection.a, overloaded beanDefinition.a calls, module.a and Unit.a. None of these resolve against the real Kotlin stdlib or Koin, and a reader cannot tell what each call does.

I'll keep the explicit Java structure and map each call one for one onto the real API. A rewrite into a Kotlin module { single { } } block would be neater, but the sibling files keep this same style. CartModule, for example, still builds its module through org.koin.dsl.ModuleKt.module with a Lambda/Function1 config object. A mechanical translation keeps the behaviour easy to compare. The mapping is as follows. Intrinsics.b becomes checkParameterIsNotNull. The c_2 definition type becomes Function2. The definitions holder becomes DefinitionFactory.INSTANCE. Reflection.a becomes getOrCreateKotlinClass. The two beanDefinition.a overloads become setDefinition and setKind. module.a becomes declareDefinition, and Unit.a becomes Unit.INSTANCE. The definitions local is assigned but never read. I'll leave it alone rather than change anything beyond naming.

The order needs care. CartSearchStore is declared before the CartTagDatabase it depends on. That only works because the lookup happens inside CartTagDaoDefinition when the bean is resolved, not during registration, so I keep the order and the comment explaining it. I also need to check that the three-argument BeanDefinition constructor and the two-boolean Options constructor match the Koin version the project pulls in. I haven't confirmed that yet.

This file can't move on its own. CartTagDaoDefinition has to implement Function2<Scope, DefinitionParameters, CartSearchStore> and expose invoke in place of a, or setDefinition will not accept it. Its scope lookup must use scope.get. CartTagDatabaseDefinition probably needs the same treatment. Whatever wraps this Function1 into a Module, and the other DI modules and activities that use these aliases, will need the same renaming, as CartModule and QuotationDetailActivity already do.

A test should load this module into a Koin context and resolve CartSearchStore. That proves the deferred CartTagDatabase lookup still works even though the database is registered second. The test should also resolve each type twice and check it gets the same instance, which pins down Single. Finally it should check that invoke returns Unit.INSTANCE.